PoiImageResponse's constructor takes a PoiImageResponse$Builder, but the message has no usable nested builder class. Callers therefore cannot construct or copy the message in the usual Wire style. The class needs a working builder that enforces the required url field, consistent with the other message classes.

Right now the package-private PoiImageResponse constructor takes a parameter typed PoiImageResponse$Builder and reads builder.url. That name does not work as a nested class reference in source, so nothing can construct the message. The other Wire messages I'm touching, like MessageEntity, UploadTokenRequest, DestInfo and CommonResponse, have the same problem. I'm fixing them all the same way: a public static final Builder nested inside the message, extending Message.Builder<PoiImageResponse>, with the constructor taking Builder. I prefer this over a separate top-level class because it matches how Wire messages are normally used, and callers write PoiImageResponse.Builder.

The builder has a public url field, a no-arg constructor, and a chained url() setter. It also has a copy constructor that calls super(message) and copies url only when message is non-null. That copy only shares the string reference, which is fine because strings are immutable. build() calls checkRequiredFields() before constructing, because url is labelled REQUIRED. A test should check three things: build() throws when url is unset; build() succeeds once url is set; and copying an existing message into a builder gives a message equal to the original.